Several fragments look up their media folders by passing bare numbers (160, 161, 162) to FileUntil.getFolder. That makes it hard to tell which folder is meant, and easy to pass the wrong number. The callers should name the folder kind they want, so the code reads clearly and resists mistakes.

HomeEditVideoFragment scans two folders. It gets the recorded-video folder with FileUntil.getFolder(context, 161) and the edited-video folder with getFolder(context, 162). For each one it lists the files, and files too small to be usable go into lstPathDelete. The numbers say nothing about intent. HomeLibraryVideoFragment repeats 161 and 162, and LibraryImageFragment uses 160 for captures. I want every caller to use named constants on FileUntil instead: TYPE_FOLDER_RECODER, TYPE_FOLDER_EDIT_VIDEO and TYPE_FOLDER_CAPTURE. That keeps the meaning with getFolder, rather than having each fragment define its own local copies.

The constants must hold exactly the old values, so that getFolder still resolves to the same directories. I still need to check that FileUntil defines them that way, and that no other callers keep raw numbers. The behaviour should not change at all. A test should confirm that each constant returns the same path its old literal did.